Several Robolectric UI tests check whether a view with a given id is on screen, in the activity or in a dialog over it. Each test writes out that check again: SocialMediaTest keeps its own private helper, while BiometricTest, InboxTest and the sign-in flow inline it. The check should be written once and shared, so the tests stay consistent and are easier to read.

Today SocialMediaTest has a private `shown(id)` that walks `host.roots()` and asks whether any root's `findViewById<View>(id)` is non-null and `isShown`. The same expression is inlined in BiometricTest (as a `none { ... }` for `setupBtn`), in InboxTest for `rvBanner`, and in the `signIn` extension on `AppHost` for `skipBtn`. The copies are identical in meaning. Searching every root, not only the activity window, matters because things like the biometric offer or a confirm dialog can live in a separate window.

I'll add one `AppHost.viewShown(id)` extension beside `shows(text)` in the shared helpers file. I'll keep the same logic, including the null-safe `?.isShown == true` so that an id missing from a root counts as not shown. SocialMediaTest then drops its private helper and its now-unused `android.view.View` import and calls `host.viewShown`. BiometricTest's `assertTrue(... none ...)` becomes `assertFalse(host.viewShown(...))`, which is logically equivalent. A method on `AppHost` itself would also work, but an extension keeps the helpers together with `shows`. No behaviour changes, so the existing tests passing unchanged is the check.